The WeChat native-page jump center uses calling conventions that no longer match the shared jump-center and delay-open code it depends on. It reads the log tag through a Java-style getter and passes the delayed-open callback under an outdated argument name, so it is out of step with its base class and with the sibling deep-link and web-URL jump centers. Bring it in line with those APIs, using idiomatic Kotlin access, without changing any jump behaviour, delay-open decision, log text or failure callback, so the module builds cleanly and reads consistently.

Right now `startJumpPage` builds a `doResult` lambda that calls `unlockAndJump` and hands it to `attempt.tryOpenDelay` as the named argument `doDelayResult`. If the attempt accepts the delay, the lambda runs later. If not, the code logs and jumps at once. Any exception is logged at verbose level and `doOpenFailed` is invoked on the jump callback. Every log call in the object, in `startJumpPage`, `unlockAndJump` and `isValidLink`, gets its tag through `getTag()` inherited from `BaseJumpCenter`.

The delay-open entry point's callback parameter is probably now called `continueOpenCallback`. That describes what the lambda actually does, which is carry on with the open, better than the old name did. Because the call uses a named argument, the name has to match exactly or the call won't bind, so I'm renaming it at the call site. I'm keeping the named form rather than switching to positional, since positional would silently depend on parameter order. For the tag, Kotlin code should read the inherited value as the property `tag` instead of calling the getter explicitly. The deep-link and web-URL centers are getting the same treatment, along with similar getter-to-property cleanups elsewhere, so doing all of the WeChat center's call sites keeps the jump centers uniform.

This should be a pure rename with no behaviour change. The tag value reaching `PictorialLog` should be the same string as before. The log messages themselves, including the existing "doDelayResult is failed" wording, stay as they are. I'm deliberately leaving the message text alone so log searches keep working. The `tryDelay` branching, the `shouldOpenDelay` handling in `unlockAndJump`, the WeChat-installed check and the `doOpenFailed` call in the catch block all stay untouched. I should still look for any other callers of `tryOpenDelay` that use the old argument name, and any other `getTag()` uses in subclasses of `BaseJumpCenter`.

A test should pin down three things. When `tryOpenDelay` returns true, `startWxNativePage` is not called immediately, and it is called once when the supplied callback runs. When it returns false, the jump happens right away. When an exception is thrown, `doOpenFailed` is called. The test should also confirm that log entries from this object still carry the same tag as before.